The daily quiz card view holder declares its layout-container interface under the unclear name c1.b.a.a. It should refer to kotlinx.android.extensions.LayoutContainer instead, so readers can tell what contract it fulfils and it matches BaseViewHolder2 and the other feed holders.

DailyQuizPracticeViewHolder extends app.feed.holder.BaseViewHolder2 and implements c1.b.a.a. It keeps a _$_findViewCache HashMap and a final itemView, and it overrides a() to return that itemView. The only trouble is naming: nothing about c1.b.a.a says it is the layout-container contract. BaseViewHolder2 and sibling holders such as AiQuestionViewHolder, BookViewHolder and DiggThumbHolder are moving to kotlinx.android.extensions.LayoutContainer, so this holder should follow. I add the import, swap the implements clause and update the comment on the override.

BaseViewHolder2 already implements the interface, so the explicit clause is redundant. I could drop it, but the sibling holders keep theirs, so I keep it for consistency. The override a() still returns itemView and behaves as before. I still need to confirm it matches the method LayoutContainer declares, and that no remaining caller references c1.b.a.a. A compile check should confirm the holder is assignable to LayoutContainer and that a() returns itemView.